The inventory slot type has moved out of the app package into a shared inventory module, and its fields are now named itemId and quantity. The inventory panel no longer compiles against it. It needs to work with the relocated type so the food rows in the player's pantry list render again.

The panel loops over pantry.consumables. For each slot with a count above zero whose id GameData recognises, it binds a pooled FoodRow to the consumable data and the slot's count observable. It still imports app.inventory.InventorySlot and reads id.count and id.id, which no longer match the moved class. The moved InventorySlot exposes itemId and quantity instead. The out-of-energy dialog already casts player.consumables.get(0) to InventorySlot, which suggests the consumables array is no longer typed to the slot class, so I cast here as well.

I keep the logic the same. Slots with zero quantity and ids GameData does not know still get no row, and the row binds to quantity so its live count updates carry on as before. I want to avoid renaming the local variable or reworking the loop, so the change stays a straight port. I still need to check that quantity has a get() accessor and can be passed to FoodRow.bind the way count was. A test should confirm that a pantry with mixed zero and non-zero slots produces rows only for known items with a positive quantity.